In AQjmsXAConnection, the three places that create XA sessions cast the new AQjmsXASession to XASession, XAQueueSession or XATopicSession. The casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In each of the three session-creating paths, the code builds a new AQjmsXASession with a type code (30, 10 or 20), the generic connection and m_xaresFactory. It then casts the result to the interface type of the field it assigns: xaSess, xaQueueSess or xaTopicSess. The casts compile and succeed today, which means AQjmsXASession is already assignable to XASession, XAQueueSession and XATopicSession. So each cast is an upcast that does nothing at runtime and only adds noise and redundant-cast warnings.

I plan to drop the casts and assign the constructor result directly. I'll keep the constructor arguments and the surrounding setConnectionID and JMSException handling as they are. An explicit local variable would add nothing. If some future refactor stopped AQjmsXASession from implementing one of those interfaces, the plain assignment would fail at compile time instead of relying on the cast, which is the better outcome. No other code needs to change. Existing tests that open XA, XA queue and XA topic sessions should pass unchanged, and that is what they should confirm.